The add-program-details screen misbehaves in several ways. A patient whose CHAS card is only displayed still gets blocked by the CHAS checks. Submitting is also refused with "CHAS Card validity cannot be empty!" even when the validity field is hidden. If the user dismisses the loading dialog and submits again, no progress indicator appears. The CHAS card type spinner does not reliably show the loaded types, and its list is changed off the main thread. Copying the picked file leaves its streams open. All of these should be fixed so that enrolment works smoothly and predictably.

When CHAS is shown, the submit handler in AddProgramDetailsActivity runs three checks: a real card type must be chosen, the validity text must be non-empty, and a file must be attached. It applies them whenever patientDetails.isShowCHASCard() is true. That includes patients for whom isDisplayOnlyCHASCard() is true, where the card is only being shown and nothing should be entered. The validity check also ignores whether chasValidityLayout is visible, so a hidden, empty field blocks submission. I will skip the whole block for display-only cases and require validity only when its layout is VISIBLE. The order of the checks and their toast texts stay as they are.

The progress dialog is created once and reused. It is created cancelable, so the user can dismiss it. On the next submit, mDialog is non-null and nothing shows it again. I could recreate the dialog on every submit, but that risks leaking an earlier instance still attached to the window. Calling show() when it exists but is not showing keeps the reuse and fixes the gap. This applies to both job-posting paths.

The file copy catches FileNotFoundException and IOException but never closes output or in. I will add a finally block that closes each one in its own try/catch, with null guards. The guards are needed because either stream may not have been opened when an exception is thrown early. Separate try blocks mean a failure closing output does not stop in from being closed.

The bigger issue is the ChasCardEvent.OnGetChasCardTypeEvent subscriber. It is annotated ThreadMode.ASYNC despite being named onEventMainThread. It clears and refills chasCardTypeList, which probably backs the spinner's adapter, on a pooled background thread, and it never tells the adapter. That is a race with the UI thread reading the list, and the spinner can show stale contents. Switching to ThreadMode.MAIN and calling chasCardAdapter.notifyDataSetChanged() after refilling fixes both problems. I prefer this over keeping ASYNC and posting to the UI thread with runOnUiThread, because the list mutation itself must not overlap with adapter reads. Only type 1 replaces the list, and I leave the placeholder re-insert at index 0 alone. Other types change nothing, so there is no need to notify for them. Because the EventBus subscriber index records thread modes, its entry for this class has to change to MAIN as well, along with its comment. AddChasCardActivity and PatientDetailsActivity stay ASYNC, and their own list handling still needs a look.

Tests should cover several cases. A display-only CHAS patient can submit with nothing entered. A hidden validity layout does not block submission. Cancelling the dialog and resubmitting shows it again. Posting a type-1 event from a background thread fills the spinner on the main thread, with the placeholder first. If feasible, a failing copy should leave no open streams.